The video playlist secondary screen is out of step with the shared activity base, the toolbar view and the event bus, which have moved to new names and packages. As things stand it no longer compiles. It needs to build and behave exactly as before: same title, same back action, same subscriptions.

This activity still overrides onInitView, imports Subscribe from the annotation package, and calls setupBack on CustomToolbarLayout. The sibling video screens are moving to the current APIs. They override initView, import Subscribe from the bus package, and call setup on the toolbar. The mismatch is probably why this one breaks. If onInitView no longer exists on BaseActivity, the @Override fails to compile. If the override were left to silently miss, the view setup would never run.

The fix is the same mechanical rename here: initView, bus.Subscribe, and toolbarLayout.setup with the same arguments (title string, back drawable, click listener calling onBackPressed). I keep the behaviour around a missing "key_video_set" as it is. The title falls back to "Unknown", and null goes to the list fragment and the menu dialog. I don't add a beforeInitView-style hook, because this class doesn't override one. Two things still need a check: that the setup overload with an icon and a listener exists on CustomToolbarLayout, and that the @Subscribe methods are still registered under the new bus. A test should open the screen with and without the extra, then check the title and that the back icon finishes the activity.